The podcast category DAO implementation does not compile against the real Room and SQLite support APIs. It calls methods whose names are unclear and which those libraries do not expose: H0 on the statement when binding the id, e on CursorUtil when looking up column indices, and i on the query statement when cleaning up. The same kind of unreadable calls appear across the other generated DAO implementations. The podcast category DAO should use the documented Room calls, so that the project builds and the lookup and list queries work as before.

Right now the insertion adapter's bind step writes the entity id with statement.H0(1, entity.getId()). The two query methods, one returning a single PodcastCategory and one returning a List, get column indices with CursorUtil.e for "_id", "s_title" and "p_category_id". In their finally blocks they close the cursor and then call _statement.i(). Nothing in the androidx libraries matches these names. The rest of the file already uses the real API: bindNull and bindString for the title, DBUtil.query, and the cursor iteration. So the file is a mix of the proper API and unclear short names, and the short names are what break the build.

The fix is to replace each unclear call with the Room method that fits its position and its arguments. H0 takes a position and the long id, so it is bindLong. CursorUtil.e takes a cursor and a column name and returns an int, which fits getColumnIndexOrThrow. I prefer that over getColumnIndex because a missing column should fail loudly rather than return -1 and then read the wrong data. The i() call on the acquired RoomSQLiteQuery, made right after the cursor closes in finally, is release(), which returns the query to Room's pool. Keeping it in the finally block matters: if it is skipped, the pooled query leaks whenever reading the cursor throws.

I'm only renaming calls, so I leave the column order, the null checks and the result handling alone: null when moveToFirst fails, and a list sized from getCount. The other DAO implementations have the same issue (H0 in SavedContentDao_Impl, H0/U0/v0 and odd imports in BookMarkDao_Impl), and they are being fixed in the same pass. This file's imports probably need a check as well, to confirm CursorUtil and DBUtil come from androidx.room.util.

A test should use an in-memory Room database. It should insert a category with a known id, title and p_category_id, then read it back through both query methods and check every field, including a null title. A second test should confirm that the single-item query returns null on an empty table. Running many queries in a row would also help confirm that release returns statements to the pool without errors.